In the invoice fragment, the two showZoomedPhoto overloads name their parameters amountUrl and amountBmp. That is misleading, because they open a zoom dialog for any photo, not only an amount image. The parameter names should describe what the helpers actually take, a photo path and a photo bitmap, so readers are not confused.

The two private showZoomedPhoto overloads in BrisGlassInvoiceFragment both open ZoomImageDialogFragment when the activity is present. One takes a String and passes true, and the other takes a Bitmap and passes false. The doc comment above them calls the String version the path overload. Its parameter is amountUrl, though, and the Bitmap one is amountBmp. Those names suggest the helpers only serve an amount field, which the code does not enforce. They also mix "Url" with the comment's "path". I'll rename them photoPath and photo to match the comment and the general use.

This is a rename only. The dialog arguments, the true/false flag, the "chooser_dialog" tag and the tracking that fires without an activity all stay the same. Kotlin callers could use named arguments, so I still need to check call sites for amountUrl = or amountBmp = before renaming. No behaviour changes, so no new test is needed beyond the build succeeding.